Header titles in the app store list are wrong. When several header rows are created and later bound or recycled, the title text goes onto the wrong header, often the most recently created one, and the others keep stale text. Each header should show its own title.

Right now HeaderWithTitleViewBinder keeps one titleTextView field. createViewHolder sets it from each newly inflated view, and bindViewHolder writes into that field no matter which holder it is handed. The binder is shared across every header holder, so the field always points at the title of the last holder created. Binding any other holder, or a recycled one, changes the wrong view. That is the bug.

The fix is to look up the TextView from the holder that bindViewHolder actually receives, through holder.itemView, and then drop the field. I could subclass BinderViewHolder to cache the view. But a generic BinderViewHolder is what gets built here, and a findViewById on a small header layout is cheap, so a local lookup keeps the change self-contained. A test should create two holders, bind them with different HeaderWithTitle titles in either order, and check that each holder's own TextView shows its own title.